The view-binding classes, among them FragmentEvaBinding for fragment_eva, mark their fields, constructor parameters and method signatures with nullness annotations whose names are unclear: j0_2 and k0_2 from package l. Android Studio, lint and Kotlin callers probably do not recognise these names as nullness annotations. Their nullness promises therefore go unchecked, and Kotlin callers likely see platform types where real non-null or nullable types are meant. Each binding should state its nullness with the standard AndroidX annotations, keeping the meaning each spot has today. That way the tools can enforce the promises and callers can rely on them.

Every binding class today imports l.j0_2 and l.k0_2. The pattern of use says j0_2 means non-null: it sits on rootView, on each view field, on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. k0_2 means nullable. It appears only on the parent ViewGroup of the three-argument inflate. There the comment says parent may be null only when attachToParent is false, and otherwise parent.addView throws NullPointerException. The annotations carry the right meaning, but their names are opaque. Lint and Kotlin interop probably key on known annotation names, so these probably check nothing.

The fix is a straight substitution. j0_2 becomes androidx.annotation.NonNull and k0_2 becomes androidx.annotation.Nullable, and the two imports change to match. I considered other options. I could drop the annotations entirely, but then the guarantees the class comments describe would be lost, for example that a returned binding has all fields non-null. I could rename or alias the l package, but that keeps a private vocabulary the tools don't know. The AndroidX pair is what tools and Kotlin understand, and it keeps the meaning at each spot exactly as it is.

Edge cases come down to keeping meaning and behaviour. The parent parameter must stay nullable and not drift to NonNull, because the one-argument inflate passes null on purpose. Nothing else changes. The layout id, the labelled missingId block in bind, the attach logic and the RelativeLayout root with rlFragment all stay as they are. The same edit repeats across ActivityThreeInputAccountBinding, ActivityCheckYellowLightBinding, ActivityQrcodeBinding and the other bindings. Each should change the same way, so none is left on the old imports. The build must have androidx.annotation on the classpath; I still need to check the Gradle dependencies. Once no class imports l.j0_2 or l.k0_2, those types may be removable, but other code may still use them, so that needs a search first.

Tests need no behaviour change. Compilation with the new imports is the main gate. A lint run or a small Kotlin caller should show that getRoot() and the view fields come through as non-null types and parent as nullable. A reflection test could not pin down the result, because androidx.annotation.NonNull and Nullable have class retention and are not visible at runtime.